The search results list and the GPA change indicator on the scores screen have no test coverage. Their rendering is worth pinning down: the header and results for a query, and a rise being green with an explicit plus while a drop is orange. Tests should exercise these composables directly.

SearchResults and GpaDelta are private composables in this file. Tests in the same module cannot reference them, so they can only be reached through the whole screen, which is heavy to set up. ScoreItem next to them is already internal, which suggests that is the pattern here for composables that need direct tests. Making these two internal keeps them hidden outside the module while letting a Compose UI test in the same module render them on their own. I prefer this to a separate test-only wrapper or to driving the full screen.

The visibility change alone changes no behaviour. The new tests probably live in other files. For GpaDelta they should pin down that a positive delta shows a leading "+" and the green styling. A negative delta should show its own minus sign from number formatting, with no doubled sign, and orange styling. Zero needs care, since `up` is false when delta is exactly 0. For SearchResults, a test should check that the query header and each result entity render. It should also cover an empty results list.